The driver authentication screens do not agree on where the collected data lives. The identity step and the licence step write into the host activity's shared state under different names, and the licence step also sets a base-fragment flag under a name that no longer matches. As a result, the driving-licence step no longer builds. Both steps need to fill one shared set of authentication parameters, so that a single submission carries the identity pictures, licence pictures, qualification picture and OCR-read licence fields together, and the edit/read-only state is tracked the same way on every step.

Right now the licence step writes everything it gathers into DriverAuthActivity.authParams. That covers the front and secondary licence pictures from camera or album, the qualification picture, the OCR results in ocrDrivingLicenseSuccess and the values restored in fillDriverDetail. The identity step writes its ID-card pictures into DriverAuthActivity.driverAuthVo. In setEnable the licence step stores the flag in a field called enabled. The activity and the base fragment are being reshaped into one parameter holder, which is probably a single static field of the new DriverAuthParamVo type in the network paramvo package, plus a flag named viewEnable. These old names therefore stop resolving.

The root issue is that two fragments feed one submission through two differently named static objects. Even when both compile, the identity pictures and the licence data go to separate places, and whoever submits has to merge them. Moving both steps onto one object, authParam, removes that split. DriverAuthParamVo has setters for every field this fragment touches: quasi-driving class, licence period start, licence period, issuing authority, and the three pictures. It also has the ID-card picture setters that the identity step uses, so one object can hold the whole request.

I could keep the old static names as aliases that point at the same object. That would leave three names for one thing and make it easy to write to the wrong one later. Since every call site is a plain setter on a static field, renaming the references is mechanical. It also keeps the behaviour identical, so I rename the references and do not add an indirection. The same applies to the flag: setEnable assigns viewEnable and then does the same visibility toggling of llDriveCardTitle1 and llDriveCardTitle2 as before.

Some behaviour has to survive the rename exactly. ocrDrivingLicenseFail still resets quasi-driving, licence start, licence limit and issuing authority to empty strings. That keeps values from an earlier scan from being submitted with a new image. ocrDrivingLicenseSuccess still copies only non-empty OCR values. It still maps getDrivingLimitEnd onto setDrivingLimit, which is the same field that fillDriverDetail fills from getDrivingLimit. Only the front licence picture triggers presenter.ocrDrivingLicense. The secondary licence and qualification pictures are stored and displayed without OCR.

Other places have to move in step. The identity fragment switches its ID-card picture writes from driverAuthVo to authParam and sets viewEnable in its own setEnable. It also picks up Message2 from its new message package. The activity itself, the base DriverAuthFragment, the presenter and whatever builds the request from the shared object still need a look to confirm they all refer to the new field and type. Since the holder is static, it also needs checking that it is created or reset when the activity starts, so one session's data does not carry into the next.

A test should check that after picking ID-card pictures on the identity step and licence and qualification pictures on the licence step, the single shared object holds all of them. A successful licence OCR should populate the four text fields, with the end date stored as the driving limit. A following OCR failure should leave those four fields empty while keeping the pictures. Restoring from a DriverDetailVo should fill the same object, and empty detail text fields should not overwrite existing values. Toggling setEnable on either fragment should update the shared viewEnable flag.